In the settings activity, the subscription-change debug log prints the literal text "$aBoolean" and never the actual value, so the log is useless for diagnosing subscription state. The local variable import_export_Class also breaks Java naming conventions. The log should show the real subscription flag, and the variable name should be cleaned up.

The onChanged observer receives isSubscribed, but its Log.d call passes "onChanged: isSubscribed $aBoolean" as a plain Java string. Java has no string templates, so the output is always that literal text. The placeholder also names aBoolean, which is not the parameter. The fix is ordinary string concatenation with isSubscribed. That autoboxed Boolean is unboxed by the if(isSubscribed) check right below. Concatenation prints "null" rather than throwing, so the log line adds no new failure mode.

In onRequestPermissionsResult, import_export_Class mixes snake case with a capital letter. I'm renaming it to exportImportClass, matching the ExportImportClass type and camelCase style. This fits the wider identifier cleanup in the Kotlin activities and LoadDatabase. The rename is local, so the Selected_Type branches still call exportOperation(1) or exportOperation(3) as before. No behaviour changes apart from the log text. A quick check is that the log now prints true or false when the subscription LiveData emits.